The Material node reads its emissive color from an attribute spelled "emmisiveColor". Valid X3D/VRML files use "emissiveColor", so their emissive colors are ignored on import. Materials should pick up emissive color from correctly spelled files.

Material maps X3D attribute names through constants. EMMISIVE_COLOR_ATTRIBUTE holds the string "emmisiveColor", which is a misspelling. Any lookup of the emissive color with that key misses the real "emissiveColor" attribute in standard files. So the emissive value probably falls back to a default or is dropped, while ambientIntensity, diffuseColor and the other attributes parse fine.

The smallest fix is to correct the string value and leave the constant's misspelled identifier as it is. Renaming it would mean touching every reference for no change in behaviour. Whether any writer path emits this attribute, and whether to accept the old spelling as well, still needs a look. I'll leave that out unless legacy files turn up. A test should parse a Material with emissiveColor set to a non-default color and assert the imported material reports that color.